Latitude and longitude values in HOS data come out with a comma decimal separator on devices set to locales like German or French, e.g. "45,12" instead of "45.12". Coordinates should always use a period so that output is consistent and readable no matter the device locale.

Right now `formatLatLonValue` builds a `DecimalFormat` from just the pattern, either "0.00" or "0.0" depending on `isFMCSA` and `isEUDriver`. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma separator the result has a comma. I'll pass `DecimalFormatSymbols(Locale.US)` when building the formatter. That pins the separator to a period and leaves the pattern choice and the rounding as they are. The other route would be swapping the default locale or post-processing the string with a replace. That is more fragile, and a replace could touch more than the separator. I'll also update the comment so it says US symbols and no longer says the default locale.

The special compliance constants go through exact double equality in the `when` before any numeric formatting, so this change doesn't touch them. The imports for `DecimalFormatSymbols` and `Locale` may need adding if the file doesn't already have them. A test should set the default locale to something like `Locale.GERMANY`, then check that both the two-decimal and one-decimal paths return a period separator. It should also cover a negative value.